In the history-and-tabs UI tests, two j12 tests repeat the same six-step setup word for word: seed a conversation holding one message, open the drawer, wait for its row, pick "Rendre privée" from its menu, type a password into the dialog's text field and press "Valider". The only differences are the title, the message text and the password (a real one in one test, blanks in the other). I want that drawer flow written once and shared, so the tests read as intent and a change to the dialog or the menu only needs fixing in one place.

Right now j12PrivateConversationFromTheDrawerAsksItsPassword and j12BlankIgnoredSameDeviceOpensOtherDeviceAsksCancelOpensNothing each call seed with the current time and a single message aged 0, then openDrawer, waitFor(row(title)), menu(title, "Rendre privée"), find the node with a set-text action under a dialog, type the password and click "Valider". What each test does afterwards differs. The first waits until the stored conversation is private and inspects the hash. The second waits for the dialog to close and asserts the conversation is still not private.

I'll pull the shared sequence into a private helper taking uid, title, text and password, placed next to the other helpers, and end it at the click on "Valider". Stopping there matters because the two tests diverge right after it: one expects success, the other expects the blank input to be ignored. Putting any wait or assertion inside the helper would make it fit only one of them. I'm not parameterising the timestamp or the message age, because both callers use System.currentTimeMillis() and 0L. If a later test needs something different, it can call seed directly. The helper keeps the seed inside it, so each caller still chooses its own uid through onMain() beforehand.

Behaviour must not change. The password string, including the three-space blank case, has to reach performTextInput untouched. The node matcher stays hasSetTextAction() and hasAnyAncestor(isDialog()). No new test is needed. What confirms the refactor is that both j12 tests keep passing with their existing assertions: the first still sees isPrivate and a hash that does not contain "sésame", and the second still sees the dialog gone and isPrivate false.